The tracking types in the atf package have been reorganised, and the My Page web adapter still refers to the old banner exposure and banner handler types and to the mission list's old setup call. It needs to build again and keep passing banner tracking and mission-menu data through unchanged.

Right now the adapter imports BannerExposure and BannerHandler from the atf package. When it creates a DailyMissionMenuItemBinding holder, it calls binding.missionList.setup(extraItem, extraListener). Elsewhere, RenderedListener and TrackingIdDelegate are giving way to ResultCallback and TrackingStore, so the old banner names probably stop resolving. I map BannerExposure to TrackingStore and BannerHandler to ResultCallback with import aliases. The alternative is renaming every use in the adapter's body. Aliasing keeps the constructor parameters and the rest of the class as they are, but it hides the real types, so each use still needs a look to confirm the new types offer the members the adapter relies on.

The mission list's entry point now appears to be setTrackingParams. I pass the same two arguments, but its parameter order and types still need checking against extraItem and extraListener. The web banner branch still registers binding.banner.webView with lifecycleHelper. A test should confirm that a mission menu holder forwards both the item and the listener to the list, and that banner holders still register their web view.